The public method in ChatActivity that registers the chat screen's broadcast receiver has a misspelled name ("Brocast" instead of "Broadcast"). This makes it harder to search for and read. The method should be spelled correctly, and every caller should keep working.

In ChatActivity, the setup code that attaches chatAdapter to the list view then calls startBrocastReceiver(). That method registers a runtime receiver with an IntentFilter for "MSG_RECV". Its comment says SCREEN_ON is handled here because only runtime-registered receivers get that broadcast. The behaviour is fine. The problem is the name: anyone grepping for "Broadcast" misses it, and the typo reads as careless in a method that matters for message delivery.

I am fixing this with a plain rename to startBroadcastReceiver, not by adding a correctly named wrapper that forwards to the old name. No other file changes, so I expect no outside caller depends on the old name. The method is public, though, so I still need to check the project for any other reference, including reflection or XML, before I drop the old spelling. Inside this class, the one call site in setup is updated to the new name. The body, the IntentFilter and the registration stay as they are. A test only needs to confirm that the activity still registers its receiver and reacts to "MSG_RECV" after creation.